Several Robolectric test classes for the live-message composer each repeat the same long setup. Each one grants runtime permissions, clears the effect storage singleton, builds a colour PickerBackground, launches LiveMessageActivity with it, idles the main looper, hands the renderer its first surface, and then dispatches a scripted finger stroke. These copies can drift apart, and a fix to one will not reach the others. I want one shared way to start the composer on a given colour background and to draw a stroke. Every test should then keep its current behaviour, including any test-specific preferences it sets.

Today the export-save test builds its composer in @Before by hand. It grants RuntimePermissionActivity.PERMISSIONS, creates the DCIM directory, clears FakeMediaStore.Scanner.scanned, nulls EffectManager.instance, and writes effect_type 0 into the BelteVanPreference prefs. It then packs a kind-1 "color" PickerBackground with two colours into the "bg_image" extras, launches LiveMessageActivity, idles the looper, calls onSurfaceCreated and onSurfaceChanged(320, 470) on the pad renderer, and dispatches a down, six moves and an up before idling again. ComposerGuardsTest and ComposerDrawingTest carry nearly identical copies, differing in the colour array, comments and the extra state each class sets. That duplication is the whole problem.

I'll pull the shared pieces into a small final helper class in the test package with two static methods. One starts the composer on a colour array and returns the activity with its surface already set up. The other dispatches the standard stroke on a given View and idles. I'm keeping the colours as a parameter because ComposerDrawingTest passes its own COLOURS. The stroke takes a View rather than the activity so each test can keep pointing at the pad it already holds. I'm not making it a JUnit rule or a base class. The tests have different @After work and different extra state, and plain static calls keep each @Before readable. The comments that explain why the singleton is reset and why the surface is handed over by hand move into the helper.

Order matters here. In the export test, effect_type is written before the helper launches the activity, and the DCIM and scanner clean-up also happen first. The helper nulls EffectManager.instance itself. That moves the reset after the prefs write instead of before it, which I assume is harmless since the write goes through SharedPreferences. I should still check that. The surface call now happens before the test reads composer and pad, but it runs on the same drawingView, so nothing observable should change. Afterwards the now-unused imports in each class come out: Bundle, SystemClock, MotionEvent, View, PickerBackground, Robolectric and RuntimePermissionActivity. ComposerDrawingTest still imports MotionEvent, View and SystemClock for its other helpers.

No new test is needed. The existing export, guard and drawing tests already pin the behaviour, and they should all pass unchanged, which shows the shared setup matches what each class did inline.